The wifi and network status on the wifi-check screen comes only from the last row's packet loss. A high loss earlier in the list, such as 30 then 5, still shows "Good". Any row with loss above 20 should make the status "Investigate".

Right now both loops over wifiList and netWorkList set the status again on every row, so whichever row comes last decides it. For wifi, str_wifi_packetdrop is also overwritten each pass, so the drop shown is the last row's value. A bad reading followed by a good one hides the problem. That matches neither what users expect nor the upstream summary loop in the database helper, which already stops at the first loss above 20. I want the same rule for the wifi and access summaries there, so the screen and the stored summaries agree.

The simplest fix is to break out of each loop on the first row above 20. Then str_wifi_packetdrop keeps that row's loss. If no row exceeds 20, the last row still decides, so the status stays "Good" and the drop stays the last value. The threshold stays strictly greater than 20. A non-integer loss still throws before the break, unchanged. Tests should pin 30 then 5 giving "Investigate" with a drop of 30, 20 alone giving "Good", and 21 giving "Investigate".